The download listener's callback names do not match when they fire or what they carry. One called "started" means the job was queued, "prepared" is where downloading really begins, and the count getter probably identifies a title. Names should match the download lifecycle.

The interface now has getDownloadCount, onDownloadStarted(episodes) and onDownloadPrepared(count, episodes). From the job side, the integer a listener supplies is probably used to match it to a title's job. The count passed to onDownloadPrepared is probably the image total, which DownloadJob is also renaming from maxProgress to imageCount. So I rename getDownloadCount to getTitleNo. The old onDownloadStarted becomes onDownloadQueued. onDownloadPrepared takes over the name onDownloadStarted, with its parameter called imageCount. Reusing the freed name for the later event is deliberate. It is also risky: any implementor I miss would fail to compile against the new signature.

The other callbacks stay as they are. Every implementor needs a look, probably including DownloaderActivity's service listener, along with the service code that dispatches these events. The old started callback has a single parameter and the new one takes two, so a stale override fails to compile, and that helps catch missed spots. A test should check that the queued callback fires first, before any other download event, and that the started callback then gets the same image total the notification progress bar uses.